The bill payment screen's helpers in app.billpayment, such as the payment action, the retry offered by the payment error dialog, and the confirm screen's handlers, refer to BillPaymentViewModel state under names the view model does not provide. Examples are dependencies, paymentAmounts, screenInfo, paymentError and paymentSoundSetting. Because of this the screen does not build. The view model should answer to every name those callers use, so the first payment and its retry can read the chosen amounts, bill and repository and post their results, and the activity and fragment can observe errors, sound settings and balances.

Today the view model keeps its state under its own names: repository, userRepository and paymentRepository for dependencies; pointSettings for the wallet; paymentBalances for the chosen amounts; and _pointSwitch, _payable, _billInfo, _networkError, _raw, _balance, _limit, _payableStatus and _error for the observables. Callers use other names for the same things, sometimes two different names for one thing. Examples are screenInfo and wallet, paymentAmounts and selectedWallet, and _findError and _walletError. ExecPaymentAction and the new retry coroutine both read viewModel.dependencies.config and paymentAmounts, and they post failures to paymentError.

Renaming the backing fields would break the code in this class that already uses them, and it would still not cover callers that use two names for one value. So I expose the caller-facing names as computed properties over the existing state. The wallet and amount pairs get both a getter and a setter that forward to pointSettings and paymentBalances. That keeps a single source of truth, and a write through one name is visible through all the others. showBillInfo simply delegates to createPaymentBalances.

There are a few edge cases. Setting paymentAmounts to null has to clear paymentBalances so that the next showBillInfo builds the amounts again. balanceAreaMode returns false while pointSwitch has no value yet. paymentResult and paymentError both point at _error, so the activity's observer of paymentResult receives payment errors. Meanwhile ExecPaymentAction now posts a successful payment to transactionId. The comment-sending results have no existing state to map onto, so completeSuccess and completeResult get their own private backing live data. Nothing in this class posts to them yet, so I still need to check who does.

The fragment and the activity gain matching names of their own. The activity now calls viewModel.onCreate(this), and the view model's onCreate signature still needs a look. Tests should check four things. Writing wallet must be visible through screenInfo. Clearing paymentAmounts must lead to a rebuild. balanceAreaMode must be false before any value is set. A value posted to paymentError must reach a paymentResult observer. A test for the retry coroutine should check that it sends nothing when the amounts or the invoice id are missing.